The circular-reference checker for XML schema grammars is written against single-letter types, methods and fields such as k_2, f_2, x, z and A. Their meaning is unclear, so it is hard to see which grammar construct each visitor method handles or which child a traversal follows. The checker should be written in terms of the grammar library's descriptive expression types, visitor callbacks and members, with exactly the same behaviour: the same cycles found, the same single error per check, the same message text and locations. The grammar visitor interface that takes an expression should use the same readable type.

The checker walks a grammar from a main expression. It keeps an active path and a path stack. References, attributes, other-expressions, unary expressions and each link of a binary chain are entered on the path. Elements are never entered. Each element is added to a visited set, queued, and its content is walked later by checkRoot, starting from an empty path. So recursion through an element is never reported. When an expression already on the path is entered again, the names of the references between the two positions are joined with " > ". The checker reports one error with the key GrammarReader.Abstract.RunAwayExpression and the locators it can find, then throws the shared abort exception.

The logic is fine. The problem is that every grammar type and member has an opaque name. The visitor interface is k_2 and the expression type is f_2. Callbacks are named a through p, and fields are z and A. The comments even describe the message in terms of "r1.A". Nobody can check by reading whether visitBinary descends the correct operand or whether a reference's name is what appears in the error. I want the class to implement ExpressionVisitorVoid and to use Expression, visit, and callbacks such as onRef, onElement and onChoice. It should also use fields such as name, exp, exp1, exp2 and contentModel, plus reader.getDeclaredLocationOf and reader.reportError.

I will do this as a straight rename and not change any control flow. An adapter layer over the short names would only hide them again. Restructuring the traversal, for example making visitBinary recursive, would mix a behaviour change into what should be a pure readability change. GrammarVisitor.visitExpression takes an f_2 today, so it needs the same switch to Expression to keep the two files consistent. Any other callers of check probably need a look for the same type.

The risky part is getting each mapping exactly right. In visitBinary, A becomes exp2 and z becomes exp1, so the loop visits exp2 of each link and walks down the exp1 chain. It then visits the final exp1 and exits once per link. If I swap the two, the code still compiles and still finds cycles, but the traversal order changes, and that can change which cycle gets reported first. On ReferenceExp, z is the referenced expression and A is the name. On AttributeExp, A is the content. On ElementExp, z is contentModel. The three no-argument callbacks (onAnyString, onEpsilon, onNullSet) are all empty, so their order does not matter. The typed callbacks must match their parameter types. I also need to update the comments that mention r1.A and "nested through z".

Several edge cases must still hold after the rename. A reference with a null name is skipped in the text. A reference without a locator still appears in the text, but adds no locator. onRef enters before the visited test, so a reference that is already on the path still reports its cycle. Any RuntimeException other than abort must not be swallowed by checkRoot. That part sits in unchanged lines, but I should confirm it still reads correctly.

Tests should pin these behaviours down. Two references that form a cycle with no element between them should produce exactly one RunAwayExpression error, whose text joins the reference names with " > " in path order. A recursion that passes through an element should produce no error. A cycle through attribute content should be reported. An unnamed reference should be left out of the text. A cycle spread over a sequence or choice chain should be found, with the expected first report.